The thumbnail server and other helper servers log in as the current user, but the session always hands them an empty password, so their logins cannot work. After a successful login, the session should give back the password the user actually logged in with.

Today `getCurrUserPass` always returns an empty string, and its doc comment says the session does not keep the user's password. Callers such as the thumbnail server therefore try to log in as the user with a blank password. The login method already has the plain `password` in hand when it builds the request for `DMSCallBroker.execute`. On a response whose Status is "0" it saves `UserDBId`, `Privileges` and `CabinetId` from the response, but it drops the password.

I'll add a `currUserPass` field next to `loggedInUser`, starting as "". It gets set only inside that same success branch, so a failed login never records the password it tried. The getter returns the field, and I'll rewrite the doc comment to match. I haven't checked whether other login paths or a logout or reset step should also set or clear the field; that still needs a look. A test should check three things: the getter returns the given password after a successful login, it returns "" before any login, and it still returns "" after a login whose Status is not "0".